Completing a stock count skips some active lots. When a lot's only ledger moves are adjustments from this same count, it ends up with no ledger total at all, so its counted amount is not reconciled. Every active lot should get a total, treated as 0 when it has nothing else.

In stockCountComplete, movesByLot groups moves by lotId and sums deltaG. Judging by what the comments intend, the moves that feed it are filtered first, probably to leave out this count's own adjustments. zerosForMissing then gives 0.0 to active lots, and the two maps are joined into ledgerTotals. The trouble is that zerosForMissing checks inv.moves, which is the unfiltered list. A lot whose only moves are this count's adjustments therefore fails both checks. It is missing from movesByLot and also missing from zerosForMissing, so it has no entry in ledgerTotals.

The fix is to test membership against the keys of movesByLot itself, so the zeros fill exactly the gap that map leaves. I prefer this to rechecking inv.moves with the same filter copied in, because the two sets can't drift apart, and the claim that they don't overlap holds by construction. It is also cheaper than scanning every move for each lot. Tests should cover three cases. First, an active lot whose only moves are this count's adjustments. Second, a lot with no moves at all. Third, a lot with other moves, whose total must stay unchanged. The first two should each get a ledger total of 0.